The generated view binding classes look up their child views through a project-local helper, viewutil.ViewFinder.findChildViewById, and other bindings use a different local helper, views.ViewLookup.findChild. These classes should rely on the standard lookup from the AndroidX viewbinding library. That makes them match what the official view binding tooling produces, and it stops two in-house helpers from sitting in the binding path. Each binding must keep its current behaviour: the same IDs are checked in the same order, the missing-view handling is unchanged, and the included layouts are still bound the same way.

In CoordinatorButtonsBinding, bind walks a fixed list of numeric IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById on rootView and breaks out as soon as a lookup returns null. Along the way it casts the root to CoordinatorLayout for content and binds the included panel through FrameLayoutBinding.bind. The only lookup dependency is that imported viewutil.ViewFinder helper. Sibling bindings such as CoordinatorTextBinding use the same helper, and DetailActivityBinding and FormScreenBinding use views.ViewLookup.findChild instead. The goal is one standard lookup, androidx.viewbinding.ViewBindings.findChildViewById.

Here I keep the change to a plain swap. I replace the import and change each call site to ViewBindings.findChildViewById with the same rootView and id arguments. Assigning straight to typed locals like TextView, Button and MaterialButton keeps compiling because the AndroidX method is generic over its return type. ViewFinder's call sites already assign without a cast, so its signature is probably generic too. The ViewLookup call sites in the other bindings keep their explicit casts, since that is how they are written now. I don't touch the numeric IDs, the order of the lookups, the break-on-null structure, or the comment about the included panel. Restructuring the binding or inlining findViewById would make it drift further from the generated shape for no gain.

Edge cases come down to whether the lookups behave alike. The AndroidX helper returns null for a missing child, so the null checks still break out as before. If ViewFinder or ViewLookup differed in a subtle way, for example in search depth or in whether they return the root itself, that would change which view is found. I still need to check their implementations before I call this a no-op. The included panel stays a plain View that is handed to FrameLayoutBinding.bind. The content cast of rootView does not go through either helper.

Beyond this file, every other binding that imports ViewFinder or ViewLookup needs the same swap. The module needs the androidx.viewbinding dependency declared if it isn't already. Once nothing references the old helper classes, I may be able to delete them, but only after a search confirms that. A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the thrown error names the first missing ID in the existing lookup order.